When the incoming voice call screen goes into float-window mode and is then destroyed without coming back to the foreground, its binding to the float-window service is left behind. The screen should release that binding on destroy as well, and its comments should match the real guards.

Today, the float-window branch moves the task to the back and binds `FloatVideoWindowServer` with the call's ids. It keeps `mVideoServiceConnection` only so `onRestart` can unbind it. If the activity is destroyed while it sits in the background, `onRestart` never runs, and the connection probably stays bound and leaks. I want `onDestroy` to unbind it too. The nearby comment then has to name both places. The receive tap's comment also needs fixing. It blames only a null `entity` for a no-op tap, but the guard also needs `mAliRtcEngine` to be non-null, so the comment should mention the missing engine.

The tricky part is unbinding twice. If the user comes back, `onRestart` unbinds, and a later destroy must not unbind again. So after unbinding I clear the connection (or track whether it is bound), and `onDestroy` skips it when the service was never bound. A test should check three cases. Destroying while in float mode unbinds exactly once. Restarting and then destroying raises no "service not registered" error. Destroying without ever binding is a no-op.